The resend-code countdown label misbehaves. Once the count reaches zero, its background timer keeps firing every second until a new countdown starts. The timer also keeps running after the view leaves the screen, so a closed screen leaves a live timer thread behind. The number shown can also differ from the tick that produced it, because the label reads a shared counter when the update is handled, not when the tick happened. The countdown should stop cleanly at zero, stop when the view is detached, pick up where it left off when reattached, and always show the value of the current tick.

Today a Timer is created when the view is set up, and startCountDown cancels any previous CountDownTask, resets countLength to 60 and schedules a new task every 1000 ms with no initial delay. The task decrements countLength and posts message 0, and the handler then builds "重新获取(n)" by reading countLength on the UI thread. That read races with the timer thread, so the label can show a later value than the tick that caused it. At zero the task sends message 1 on every run and never cancels itself. Nothing ties the Timer to the view's lifecycle, so its thread outlives the screen.

I'll carry the tick's value in the message itself via obtainMessage with arg1, so the handler never touches countLength. Shared state (countLength, task, timer) goes under a lock on the view. When the task reaches zero it cancels itself, clears task, and sends message 1 once. Each run first checks that it is still the current task, so a cancelled task that is already running cannot decrement or post. In onDetachedFromWindow I cancel the Timer and null it. In onAttachedToWindow I create a new Timer and, if a countdown was in progress (task non-null), schedule a fresh task with a one-second delay so the count resumes from the remaining countLength. Since timer can now be null, startCountDown must only schedule when a timer exists. A countdown started while detached keeps its task and count and is scheduled on the next attach.

A test should check several things. The label shows the decremented value of each tick. Message 1 arrives exactly once at zero and the task ends there. Restarting mid-count leaves only one task ticking. Detaching stops ticks, and reattaching continues from the remaining count, not from 60.